Every server-replacement test class carries its own copy of the same small `fields` helper that turns alternating keys and values into a map. Keep one shared copy so the test suites stop drifting apart and a fix lands in one place.

Right now AttractionSearchAndEvaluationTest defines a private static `fields(String... kv)` that builds a HashMap from alternating key/value arguments. MainServerTest, TicketOrderServerTest, CommunityServerTest, AccountServerTest and the tourism, hotel, mall and custom-tourism server tests each have the same loop. Some copies are private and some package-private, and the parameter names differ. The helper belongs beside the shared test server, so I'm putting it on `com.torvelio.goworld.TestServer` and static-importing it in each test. A base class would be the other option, but these classes already use the Robolectric runner and have their own Recorder classes. A static import leaves every call site unchanged.

In this class, `java.util.HashMap` is no longer used and goes away. `Map` stays because the class still uses it elsewhere. The shared helper has to return a `Map<String, String>` with the same pair-wise behaviour, odd-length input included. The existing tests that call it cover the change, so no new test is needed.